The activities' back handling and page tracking use unclear, cryptic names: the sliding menu is opened via an opaque `a()` call, and page views go through an older analytics class. Back should visibly open the side menu, and page-view tracking should use the app's shared stats helper consistently across screens.

Right now `onBackPressed` in this WebViewActivity calls `sideMenu.a()`. Going by the surrounding comments elsewhere ("handed to slidingMenu"), that call is meant to open the side menu instead of finishing the activity, but the name says nothing. I'll call `showMenu()` on the SlidingMenu instead, which states the intent. The lifecycle hooks call `Analytics.onPageStart` and `Analytics.onPageEnd` from the `analytics` package. I'm moving them to `AnalyticsUtil.onResume` and `AnalyticsUtil.onPause` in the `stats` package, keeping the same "WebViewActivity" page name so reports stay continuous.

This isn't a one-file job. YouZanActivity, SaleListActivity, LocalImageChooserActivity, NotificationActivity and EditCommentActivity need the same swap so that no screen still points at the old class. The `AnalyticsUtil` signatures should probably be checked to confirm they take a context plus a page name. A test should pin two things. First, back opens the menu. Second, resume and pause each report the page name exactly once.